In the Facebook analytics Koin module, the SDK initializer gets its application context from an opaque helper, `cf0.b_2.a(scope)`. The name says nothing about what it returns, so the wiring is hard to read or check. It should use Koin's standard way of getting the Android application, like the other DI modules being cleaned up.

Today `FacebookAnalyticsModuleDefinition.ContextDependentCreator` builds `FacebookSdkInitializer` by passing `cf0.b_2.a(scope)`. From the call site I can only infer that this yields the application context, because the initializer needs one. The stock video module does the same thing with `b_2.a(this)`, and it is moving to Koin's `androidApplication()`. So the helper is probably a thin wrapper over that extension, and the readable form is to call `scope.androidApplication()` directly.

I'll import `org.koin.android.ext.koin.androidApplication` and pass `scope.androidApplication()`. Because the creator receives a `Scope` rather than running as a definition lambda, I call it on `scope` explicitly. One edge case: `androidApplication()` fails if the Koin app was started without `androidContext`. The old helper probably had the same requirement, but I should confirm that. I also need to check whether `cf0.b_2` has other callers before retiring it. A test should resolve `FacebookSdkInitializer` from a Koin graph started with an Android application and check that it gets that application instance.